The Javadoc and inline comments in BarrierTableRunnable still refer to all_data2 and one_page_num, names that no longer match the fields the code reads. They should name the current fields so readers can tell which data the table is rebuilt from and which value causes the division error.

The run method rebuilds the whole table every time it runs. Its Javadoc says it rebuilds from all_data2. The ceiling-division comment warns that a zero one_page_num throws ArithmeticException. The code next to that comment divides by activity.pageSize and takes activity.totalElements % activity.pageSize, so the warning names the wrong variable. The data source is probably the activity's cabinetRepairList, which the wider renaming across other files uses. The old names point a reader at fields that probably no longer exist under those names, so the comments should change to cabinetRepairList and pageSize.

Only comments change here. The modulo, the division and the yu_cnt check stay exactly as they are, and the note that zero or non-numeric page sizes are logged stays accurate. No test can pin a comment. I still need to check that cabinetRepairList really is the list the run method iterates and that no other comments in the file use the old names.